In the fragment's switch handlers, two comments need tidying. The KDoc above the count-up switch handler has a line that runs long and should be rewrapped. The cricket count-up handler's comment says "rows above" when the things above are switches. Behaviour should stay the same; the comments should read accurately.

The KDoc above onClickCountUpHighAveToggle explains that the switch handlers leave each switch as the tap set it, and only log a register or delete event based on its current state. Its first line runs longer than its neighbours, so I am rewrapping it, moving "from its" to the next line. In onClickcriCountUpHighAveToggle, the inline comment points back to "the rows above". Those handlers react to switches such as countUpHighAveSwitch, so "switches" is the accurate word. The rest of that sentence, that checked logs the register event and unchecked logs the delete event, already matches the branch on criCountUpHighAveSwitch.isChecked that calls registerWidgetCriCountUpHighAve.

This touches only comments. No logic, @OnClick bindings or analytics calls change, so there is nothing for a test to pin down. I am leaving the unclear handler name onClickcriCountUpHighAveToggle as it is. Renaming it is a separate matter and falls outside a comment cleanup.